The number of upgrade slots in the upgrade block is written as a literal 5 in several places. The menu, the block entity's item handler and its migration check, the ghost-icon array, and the screen's three per-slot loops each carry their own copy. If they fall out of step, for example when a slot is added, the screen could read past the end of the array or miss slots. The handler could also end up a different size from the menu. The slot count should come from one authoritative place that every part uses, so these pieces always agree.

Right now UpgradeScreen sizes GHOST_STACKS as a 5-element array and runs three loops over i from 0 to 4. One draws ghost icons, one draws the coloured slot tints, and one handles hover tooltips. Each loop indexes the menu's slot list directly with get(i). UpgradeBlockMenu already defines UPGRADE_SLOTS = 5, but it is private, so no other class can use it. UpgradeBlockEntity builds its ItemStackHandler with a literal 5. Its migrateHandlerIfNeeded also uses literal 5s, both for the early return when oldSize >= 5 and for the size of the new handler. Nothing forces these copies to match. That is the whole problem: changing the slot count in one place silently breaks the others.

The menu's constant is the obvious single source, since the menu owns the slot layout, so I'll make it public. Then the screen's array size and all three loop bounds use UpgradeBlockMenu.UPGRADE_SLOTS. The block entity's handler size and both migration literals do too. I considered a screen-local constant or having the screen read the handler size, but that just adds another copy or ties the client screen to the block entity. Pointing at the menu constant keeps the dependency running toward the class that defines the slots.

Some things stay hardcoded and need a look whenever the count changes. The comments name slots 0–4 in a fixed order, the tint colour array is a literal list, and getGhostStackForSlot maps each index. If the constant grows without these, the tint lookup would probably go out of bounds. The loops also assume the upgrade slots are the first UPGRADE_SLOTS entries in the menu's slot list. A useful test would check that the handler size equals UPGRADE_SLOTS. It should also check that a handler saved with fewer slots migrates up to that size and keeps its items.